RichTextWidget still imports color parsing and HTML tag handling from the old richtext package. Those helpers now live in the shared base library. The widget should use the base-library versions so it builds against the consolidated utilities, and its color behaviour must not change.

The widget imports ColorParser and HtmlTagHandler from richtext. Color parsing is used in two places. The style-to-span helper parses style's "color" with white as the fallback and returns no span when the result is white. onSetStringAttribute handles the one hard-coded key and parses the value with red as the fallback. Related files are being moved to new module locations at the same time, so this widget has to point at com.quanoto.base.util.ColorUtils and com.quanoto.base.ui.HtmlTagHandler. AutoSizeHelper stays in richtext.

I'm keeping the call shape as parseColor(string, fallback) and only changing the owning class, so the white-means-no-span rule and the red fallback stay exactly as they are. I still need to check that ColorUtils.parseColor takes the same arguments and returns the fallback the same way for null or malformed input. I also need to check that the moved HtmlTagHandler keeps the same API wherever the widget uses it. A test should confirm three things: white or an unparseable style color yields a null span, another color yields a ForegroundColorSpan, and a bad attribute value sets the text to red.